When the GPS service receives a second start command, it seems to leave the earlier location tracker still registered for device location updates. Each restart would then add another live callback, and stopping the service may not clear them. The result is duplicated location work, wasted battery and updates that outlive the service. The service should keep exactly one active location registration however often it is started, and it should hold none once it is destroyed. The device test for the location-permission flow should cover this lifecycle so the behaviour cannot quietly return.

The device test already grants the location permission and restarts GPSService through Robolectric.buildService(...).create(). It calls onStartCommand once, waits for service.locationTracker to appear, feeds a fused Location and checks that the pickup address reaches the home map. Nothing checks what happens to the fused-location registrations when the service starts a second time or when it is torn down. A new LocationTracker is probably built on every start, and the old tracker's callback is probably never taken off the fused provider. onDestroy may also leave the current callback registered. I need to confirm both in GPSService and LocationTracker, and fix them so each replaced tracker unregisters its locationCallback and destroy unregisters the last one.

To observe registrations I will run this test class under the existing fused-location shadow, ExpressTest.DeviceLocation, which records the callbacks that are currently requesting updates in its static `updating` set. The test class needs "com.google.android.gms.location" as an instrumented package so the shadow applies to the Play Services classes. Mocking the provider inside the service would be more invasive. Counting callbacks through the shadow tests the real code path. Because `updating` is static and shared with other tests, I clear it before building the service. I also keep the ServiceController rather than only calling get(), so that I can call destroy() later.

The test should record the first tracker and call onStartCommand again with a new start id. Tracker creation looks asynchronous, so it waits until locationTracker is no longer that first instance. It should then assert that `updating` equals exactly a singleton of the new tracker's locationCallback, which proves the old callback was removed. It should not merely check the set's size. After started.destroy(), the test waits until `updating` is empty, since removal may also happen off the main thread.